On the detail screen for a warning letter I issued, the delete button starts hidden and never appears, so nobody can delete a reprimand from it. The button should be shown only to the employee who issued the letter, and stay hidden for everyone else.

Today onCreate hides prosesDelete with View.GONE, and nothing later makes it visible again, so the delete flow cannot be reached. ShowData(DataReprimand) is the single place that sets id from getReprimandID(), so a delete acts on the last reprimand shown. That makes ShowData the natural place to decide visibility too. The decision then follows the exact record that a delete would target, and it is re-evaluated whenever fresh data arrives.

I take the current employee id from the default SharedPreferences under the pref_employeeid string, with an empty default. I compare it to String.valueOf(data.getIssuer().getEmployeeID()). A null issuer, or a missing pref, has to fall back to GONE rather than crash or match. I set visibility both ways, not just VISIBLE, so the button cannot stay visible from an earlier record. A test should cover three cases: the issuer sees the button, another employee does not, and a null issuer hides it.